The job-detail screen has some redundant code. Each tap on a resume in the "apply" list builds a fresh preferences helper just to read the saved login id. The list response is also converted to a string when it is likely already one. Similar leftovers appear on other screens. This should be tidied with no change in behaviour, so the code is easier to read and gives fewer IDE warnings.

In the item-click listener of `StationInfo`, I currently create `helper2`, a new `SharedPreferenceHelper` over the "login" preferences, only to read "cc20.id" for the apply request. A `helper` is already in scope there, so I plan to read the id through it and drop the local. I still need to confirm that `helper` points at the same "login" file. If it points elsewhere, the request would send the wrong or an empty applicant id. That id is the one thing a check of this path should pin down: tapping a resume must still post the stored cc20.id together with the resume id and `zwid`.

In the `onSuccess` that parses the list, I currently call `bean.getObj().toString()` before `JSONArray.parseArray`. `JobFragment` already passes `getObj()` directly to `Utils.getToast`, so it probably returns a String and the `toString()` call does nothing. I'll pass it straight through and make the same cleanup in `JobFragment`. One difference: with a null obj, the old code threw right away. The new code probably fails a line later at `jsonArray.size()`, so the null case is neither better nor worse.

The other screens get matching tidy-ups: inline casts instead of a temporary `Object`, and no `toString()` on a String. None of these should change behaviour, and the existing tests should keep passing.